In the VOD player on the details screen, choosing an episode from the details does not play that episode. The player only seeks the current stream to a position. In full screen, the player's settings menu also does nothing useful here. Picking a VIDEO SIZE ratio leaves the picture unchanged and instead opens the subtitle chooser. The Feedback entry is dead. The series player should play the chosen episode from its start. Its menu should change the picture's ratio and remember the choice, and it should open the feedback dialog for the current title, the same way the local player already does.

Right now the fragment's public `seekTo(offset)` only calls `player()?.seekTo(offset)`. The details screen uses it to pass on the episode chosen in its list, so choosing episode 2 just jumps the current stream to a tiny offset. The info bar's own `onSeekTo` callback also goes through this method. In the settings listener, `onRatioSelected` and `onFeedbackSelected` are empty. `onSubtitleSelected` opens `showSubtitleSelector()`, but PlaySettingView probably reports the VIDEO SIZE row's choice through that callback, so the ratio picked never reaches the player.

I'll make `seekTo` mean what the details screen intends: play the episode at that index from its start. It sets `startEpisode` to offset + 1, copies that into `episodeIndex`, resets `startPosition` to 0 and calls `requestPlay()`. I'd rather redefine this method than add a new one, because the details screen already calls it with the episode index. That means the info bar's `onSeekTo` can no longer route through it. It has to call `player()?.seekTo(position)` directly, or scrubbing would restart episodes.

For the ratio, I'll copy the local player's mapping. Menu index 1 becomes aspect 2, 2 becomes 4, 3 becomes 5, and anything else becomes 0. The index is also stored as "play_ratio" in PreferenceStore so the players share the choice. `onSubtitleSelected` just forwards to `onRatioSelected`, which drops the subtitle chooser from this menu. That is acceptable if the row really is VIDEO SIZE, but I should check that PlaySettingView has no other caller relying on it for subtitles. Feedback opens `FeedbackDialog.newInstance("vod", title)` on `childFragmentManager`. It only does this for index 0, and only when `infoBar()?.programTitle` is non-empty, so there is never a dialog with no title. The old comment about the subtitle entry no longer holds and goes away.

A Robolectric test should open a series from the home Series tab and confirm the first episode plays with link id "v3_1". It should then choose episode 2 in the details and wait for "v3_2" to be playing. Next, it goes full screen, opens the menu, picks VIDEO SIZE 16:9 and checks that the IjkVideoView reports aspect ratio 2. Finally, it picks Feedback and checks that the feedback dialog is shown.